Logging across the app goes through a helper whose name no longer matches the naming used elsewhere in the project. This notification manager still calls that helper throughout. Its push-message callback is also still named for one push provider, not for the listener contract's generic callback. Other classes are being moved to the new names at the same time, so this class has to follow or the build breaks. It should keep behaving exactly as it does now: the same log messages at the same levels, and the same handling of incoming push messages. Only the names change.

Today this class logs through LogUtil at four levels. It uses debug for the friend-verification case, the group chat count, the waited-time check, enqueueing, and both the bypass and show paths in showNotification. It uses info for the duplicate-ignore paths, the received and parsed Agoo message lines, and the group-invite skip. It uses warn for the zero total count, the missing group param and the notify RuntimeException. It uses error for the caught exception itself. Separately, the class implements AgooMessageListener by overriding onAgooMessage(String messageType, String messageJSON), which returns early on empty input and otherwise clears or reads the imrunning flag and parses the message.

The need comes from a project-wide rename. The logging helper is moving to Logger, and the listener callback is moving to onMessage. The same sweep also renames image helpers to BitmapUtils and the paging accessors to getPageState and onPageLoaded. Because the method carries @Override, this class stops compiling once the interface method is renamed, and every LogUtil reference breaks once that class is gone. So the fix here is mechanical: change each call site and the override name.

I'm doing a straight substitution rather than keeping a thin LogUtil alias that forwards to Logger, or adding a default onAgooMessage bridge on the interface. Either shim would leave two names for one thing. That is exactly the inconsistency the sweep is meant to remove, and it would let stale call sites linger unnoticed. Every format string and argument stays byte-for-byte the same. That includes the %d placeholders fed with Integer.valueOf(size), the raw long key and groupChatDelay, and message.getType() and getSenderId(). The log output should therefore read as before, provided Logger formats varargs the way LogUtil did. That is probably true, but I still need to check it.

There are a few points to verify. The catch block in showNotification passes the exception object to Logger.error(e), so Logger needs an overload that takes a throwable, not only a format string. The class's import for the logging helper has to change along with the calls. I also need a look at whatever dispatches push messages to AgooMessageListener implementations, since it must now invoke onMessage. Any other implementers of that interface must be renamed too, or they fail to compile. None of the surrounding logic changes: not the duplicate checks on hashCode, not the group throttling, not the receiveNotifications bypass, not the id 7 statistics branch.

I'm deliberately leaving the behaviour that the comments describe alone. The group timestamp list is never trimmed. A zero total count returns with only a warning. The request code is derived from the hashCode. This is a rename, and mixing behaviour changes into it would make the sweep harder to review.

For tests, I want a check that calling onMessage with an empty messageType or messageJSON returns without touching the imrunning flag. I also want a check that a well-formed message still reaches the same parse path as before. A test with receiveNotifications off should confirm showNotification still skips the notify call. If the logging helper can be captured in tests, asserting that the duplicate group chat path emits "Ignore duplicate group chat notification" at info level would pin down that the level and text survived the rename.